The declare-off-highway-signs step-one fragment is out of step with the rest of the app. Its progress-saving code goes through opaque classes (e_2, a_2, c_2) with unreadable method names, and it overrides a base-fragment result callback under an old name. The fragment should use the JSON and event-bus libraries the other declaration fragments use, match the current BaseFragment callback, and keep the same saved progress and notifications.

Right now saveOneProgress reads the "recordProgress" JSON list from PrefsUtil and parses it through e_2.i with an a_2 type token. It sets index 0 to "1", serializes the list with e_2.q, writes "recordProgressTwo" as "0", and fires c_2.c().i("recordProgress"). The fragment also overrides handleResult. The sibling fragments, the final step and the involved-road licensing one, are moving to Gson, TypeToken and EventBus, and to an onResponse override. So this fragment has to follow, or it will break against the base class. Probably handleResult no longer exists on BaseFragment; I still need to check that.

I'm swapping the code one for one: Gson.fromJson with TypeToken<List<String>>().getType(), toJson, and EventBus.getDefault().post("recordProgress"). The stored keys, the index and the posted string stay exactly the same, so subscribers and saved progress keep working. The body of onResponse stays empty, as handleResult's was. I'm not adding a null check for a missing "recordProgress" value, since the old code didn't have one either. A test should check that after saving, the list has "1" at position 0, the other entries are unchanged, "recordProgressTwo" is "0", and exactly one "recordProgress" event is posted.